Tapping a day or month slot on the health pages can crash the app when the line chart does not exist yet or has gone away. Also, when a slot has no readings and the server answers without data, the heart-rate readouts break instead of showing zeros. Tapping slots should always be safe, and empty slots should read zero.

In HealthFragment, the day adapter's and the week adapter's onItemClick handlers call lineChart.setSelectPosition(position) unconditionally. The chart is probably created or filled only after data arrives, so an early tap, or one after the view is torn down, dereferences null and takes down the whole tab. HeartRateFragment has the same pattern in its day and month listeners. I guard each call with a null check rather than reordering setup, because moving the chart's creation could disturb the rest of the page. The date handling and data request in each handler still run, so the readouts keep updating even when there is no chart to mark.

In HeartRateFragment, gson.fromJson returns null when the response has no "data" field, and the next getAverageHeartRate call then fails. Falling back to an empty HeartRateBean makes the readouts show zero. The test should pin down that a successful response without data leaves tv_max and the ring at "0".